A manager home-screen test for the union-order flow first opens an own order ("7002") from the "订单" entry, then opens "联合开单". That preamble does not belong to what the test is checking. It should be dropped, so the test goes straight into the union flow and checks only that.

In this test the company "166059" gets a "union_expire_date" of "2020-01-01". A manager home activity is started and the test waits for `MHomeActivity.systemInfo`. It then taps "订单", waits for row "7002" in the `MUnionOrderFragment` list, opens that row in an `MOrderDetailActivity` and waits for "已付款" in `order_detail_pay_status2`. Only after all that does it open "联合开单" and build the `MUnionActivity`. The comment says opening an own order first "leaves the partner as it is". That implies the preamble once guarded against state leaking into the union activity. The test probably no longer needs that setup, and keeping it adds waits and a second activity that have nothing to do with the assertion.

I am taking out the own-order steps completely rather than weakening the wait condition. Everything from the "联合开单" tap onward stays as it is. The test should still check that the union activity shows the partner state that the expired union date implies, starting from a fresh home activity. I still need to confirm the later assertions do not rely on anything the order-detail screen used to load.